The value that carries a UI element's decoration chain (sizing, clipping, background, click handling, padding) is typed as `PageState` throughout the ledger screen and the code around it. The chain's empty starting value shows up under several unrelated names, such as `EmptyPageState.INSTANCE`, `ColorScheme.Default` and `su0.a`. Readers take these for page or colour state, which makes the layout code hard to follow and easy to misuse. The type and its empty instance should carry one accurate name everywhere, and rendering and composition behaviour must stay exactly as they are.

In this composable, every local that flows into a layout node is declared as `PageState`. That covers `scoped`, `clipped`, `withBackground`, `withSimpleClick`, `scoped2`, `fullWidth`, `padSymmetricDefault` and `scoped3`. They are built by calls like `SizeModifiers.size`, `Modifiers.clip`, `Objects2.withBackground`, `ComposeHelpers.withSimpleClick`, `SizeModifiers.fillWidth` and `ComposeHelpers.padSymmetricDefault`, and each result is handed to `RememberHolder.scoped` before the node is set up. The chains for `scoped` and `fullWidth` start from `EmptyPageState.INSTANCE`. Each step wraps the previous one, so this is a modifier chain, not any kind of page state. The type name simply describes the wrong thing.

The naming is inconsistent as well as wrong. Neighbouring code starts the same kind of chain from `ColorScheme.Default` in the help dialogs and from `su0.a` in the ledger content lambda. For example, `SizeModifiers.fillWidth(ColorScheme.Default, 1.0F)` reads as if a colour scheme were being stretched. Someone editing these screens can't tell that three names mean one empty chain. So I'm retyping all of these locals and parameters as `Modifier` and using `EmptyModifier.INSTANCE` as the single spelling of the empty value. That includes signatures such as `showStatusRows` and `separator`, and the casts of captured values in the lambda classes.

I considered keeping `PageState` and adding comments, or introducing `Modifier` as a subtype of `PageState`. Comments leave the misleading name in every signature. A subtype would split the type, so existing helpers would keep returning `PageState` and every declaration would still need touching. Java has no type alias that could make the rename free. A straight rename of the type and of its empty instance is the only option that leaves one name for one concept.

Behaviour must not move. I'm leaving the group keys, such as `2006409320`, untouched, along with the branch structure around `mutableState3`, the order of `startNode`/`createNode` and the setter calls, and the flag arguments like `15`, `48` and `262120`. I'm only changing declared types and the empty instance. One thing I still need to check is whether `ColorScheme.Default` and `su0.a` are really the same singleton as `EmptyPageState.INSTANCE`. If any of them has colour-scheme meaning elsewhere, I can only switch it at the call sites where it is used as a chain start. The global name must stay put in that case. I also want to confirm that no other type called `PageState` exists with a real page-state meaning, which a careless rename would sweep up.

Beyond this file, the change spreads to every class that declares, casts or returns the type. That includes the content and ledger lambdas, the help dialogs, the `Modifiers`/`SizeModifiers`/`ComposeHelpers` helpers and `RememberHolder`'s `scoped`/`materialize`/`materializeModifier` methods. Any remaining reference to the old names has to go, or the build will catch it. Equality checks against the empty instance are important here. If some helper compares identity against the old singleton, that comparison has to keep working against the new one.

For tests, compilation is the first gate. Beyond that, I want existing UI and screenshot tests of the ledger screen to render identically: the 22-sized rounded toggle box, its background swap between states, and the padded full-width row. A small unit check should also show that chains built from `EmptyModifier.INSTANCE` behave like the former empty starting value wherever it is used, for example that an unmodified chain materializes to the same result as before.